The modifier, alignment and state-holder types are referenced under inconsistent packages and names across the UI code. This file imports `Alignment`, `Modifier`, `ModifierCompanion` and `ComposedModifierRoot` from `modifier`, and uses a separate `StateHolder2` type. Every file should refer to the single shared definitions, so that values pass between composables without type mismatches.

Right now `ProfileSectionLambda` takes `Alignment`, `ComposedModifierRoot`, `Modifier` and `ModifierCompanion` from `modifier`. In its case 1 branch it casts the second argument to `StateHolder2` as `itemsState`, and casts the fourth to `MutableState`. The other files I'm touching import those same modifier types from `c3`, and they use `MutableState` where they used `StateHolder2`. So this file is the odd one out, and the objects handed to this lambda probably no longer match what the casts expect. I'll point the four imports at `c3`. `HorizontalAlignment` stays in `modifier`, since nothing suggests it moved. I'll cast `itemsState` to `MutableState`. Adding a second `StateHolder2` alias would keep the duplication alive.

Once `StateHolder2` becomes `MutableState`, the file imports `ui.applier.MutableState` twice. That is a redundant import and still compiles, but I may tidy it. I still need to check that every method called on `itemsState` exists on `MutableState`. A test should invoke case 1 with a `MutableState` as the second argument and confirm it runs without a `ClassCastException`.